The DNS screen code and its helpers declare their state holders as `ft3` and `yq5`. Those names say nothing about what they are: read-only or mutable Compose state of `Any?`. Other code renames the same thing as `StateHolder` or `AnimatedValue`. Anyone reading `DnsScreen`, `sendSetup`, the effect classes or `DnsScreenContent` has to look up what these names mean. I want every one of these declarations to use the standard Compose `State` and `MutableState` types directly. The opaque aliases should be gone completely, and the screen's runtime behaviour must not change.

Today `DnsScreen` takes values out of remembered slots and casts them to `ft3`: the reset dialog flag, the first-completion dialog flag, the has-results flag, the stats flag and the previous server name. It holds the value from `kk8.m(viewModel.v, composer)` as `yq5`. `sendSetup` also takes `ft3` as a parameter. Both names are plain typealiases, `ft3` for `MutableState<Any?>` and `yq5` for `State<Any?>`, defined next to other cryptic helpers such as `pr0`. A third naming layer sits in another helper file, which imports `ft3` as `StateHolder` and uses `AnimatedValue`, an import alias of `unnamed.AnimatedColorState`, for an animated colour. One concept ends up with three or four names, none of them clear.

The cleanest fix is to delete the two typealiases and write `MutableState<Any?>` and `State<Any?>` at every use site, importing those types where needed. I could give the aliases readable names instead, but that keeps an extra indirection for types every Compose reader already knows. The helper file already shows how that goes wrong, since it had to rename the alias again locally. I keep the `Any?` type argument rather than narrowing to `Boolean` or `String?`. The slots come from `r40.v0` and `ComposeSupport.mutableState` without a declared type, and narrowing would change the casts and could fail where a slot holds a different value.

Because a typealias erases to its target, the casts and signatures mean the same thing before and after, so behaviour should be identical. Removing the alias definitions means every remaining reference must be rewritten in the same step, or the build breaks. That covers `DnsScreenContent`'s fields, `TestStateEffect` and `ScrollEffect`'s constructor parameters, `loadByKind`, `createEmptyState` and the `StateHolder` casts in the helper file. For `AnimatedValue` I use `State<Any?>` and drop that import alias. I still need to check that whatever is assigned to `animatedColor` conforms to `State<Any?>`. The runtime-alias file stops needing its own `State`/`MutableState` imports once the aliases are gone, so those imports move to the files that now name the types.

Verification is mostly the compiler: a project-wide search for `ft3` and `yq5` should come back empty. A test worth keeping would drive `DnsScreen` and check that the stats toggle, the reset dialog and the scroll-to-top on a server name change behave as before. That guards against a rewrite accidentally changing which slot a cast reads.